In the binding classes for the manual fill-in dialog and the settings screen, each null check on a LiveData field first stores its result in a separate boolean local with a long, awkward name. This makes the listener code harder to read and review. Each check should simply test the field against null directly, with behaviour unchanged.

Right now, in the listener code of DialogManualFillInBindingImpl, the code reads viewModel.getTaskNumber() and viewModel.getTeamNumber(). Each result is compared with null and put into a final boolean, for example viewModelTaskNumberJavaLangObjectNull, and the if tests that flag. Each flag is used only by the if right after it, so it adds a line and an unclear name. It carries no other meaning. I'm putting the comparison straight into the condition. Comparing a reference with null has no side effects, so the branch logic and evaluation order stay exactly the same. The existing comment says a null view model or a null LiveData leaves the typed text unsaved, and that still holds.

ActivitySettingsBindingImpl has the same pattern around viewModelGameCode, so I'm changing it the same way to keep the binding classes consistent. A test would cover both cases. With a null LiveData, nothing is written. With a non-null one, the entered value reaches the view model.